The garage UI action classes still declare their captured state fields and constructor parameters with unclear short type names, such as H.c0_2, and return the unit value through Q3.G_2.a. That makes the code hard to read and to keep consistent with the rest of the Compose UI. They should use the real Compose state type and Kotlin's Unit, with behaviour unchanged.

ItemSectionAction is a Function0 that holds a coroutine scope and four state holders. When invoked, it dispatches on $r8$classId. One branch calls RecordComposables.applyRangeFilter with those states and "labor". Afterwards it returns Q3.G_2.a. The states are typed as H.c0_2, and that name says nothing about what they are. Other classes in this package, such as ActionButtonContent3, AddRecordContent and FormFieldContent, are moving to androidx.compose.runtime.MutableState, Composer and kotlin.Unit. This class has to follow. It receives the same state objects those callers pass around, so if it keeps the old parameter type the signatures would not line up.

I retype the four fields and the constructor parameters as MutableState and return Unit.INSTANCE. I add imports for both and leave the dispatch logic and argument order as they are. applyRangeFilter's parameter types probably also need to be MutableState. I still need to check that in RecordComposables and at every site that constructs ItemSectionAction. A test should invoke each classId variant and confirm that the filter is applied with the expected states and tag, and that the result is Unit.INSTANCE.